After a seizure type is renamed, opening the type's edit page from the renamed details screen and pressing its close icon should return to those details. It must not finish the main activity and drop the user out of the app.

In ProfileSeizureTypesTest, renaming a seizure type already checks that the back stack no longer holds profileSeizureFragment or profile_add_seizure_name_fragment entries for the archived type's id. That keeps back navigation from reopening pages that would save the old version again. The fallout is that the close icon on ProfileAddSeizureTypeFragment probably pops to a destination that is no longer on the stack. With nothing left to pop to, the activity finishes. The close action should land on the renamed type's details however the stack was rewritten, rather than assume a fixed earlier destination. The exact navigation call still needs a look in that fragment.

The test should tap R.id.type on the renamed details screen and then tap close_icon on the type page. It then idles the main looper, asserts that main is not finishing, and checks that renamedDetails() still resolves.